The community search screening bar still takes its label type from the old screening-bar response model. The search data layer's request and response classes are being renamed to follow the backend API names, for example the label request and its result type. The bar's adapter has to work with the label type those new response classes expose, so the fragment that fetches labels can pass them straight through. Behaviour must not change: the selected label is bold, there is one selection at a time, tapping the checked label does nothing, and the callback still triggers the new query.

CommunityScreeningBarAdapter holds a list of ScreeningBarResponse.ScreeningBarItem that it gets through setItems. onBindViewHolder reads each item's label and checked flag to set the text and typeface. selectItem writes checked flags into that same list so exactly one item ends up checked. The ItemClick callback hands the chosen item back. The fragment that owns the bar, AllSearchScreeningBarFragment, now requests labels with SearchAppitemFilters. It gets a SearchAppItemResult whose sub_biz_type list holds SearchAppItemResult.SubBizType, and it reads label.id in its click handler. The adapter's old type no longer matches what the fragment gives it, so this file has to follow the rename.

The simplest fix is a type swap wherever the item type appears: the field, setItems, the local in onBindViewHolder, the selectItem parameter, and the ItemClick.onClick signature, plus the import. I could have the fragment convert SubBizType objects into the old item class. That would keep a duplicate model alive for nothing, and the old response class is probably gone anyway. The adapter only uses label and checked, and the fragment uses id, so I assume SubBizType has those same public fields. I should still check that checked is a mutable boolean, since selectItem assigns to it directly.

The interface change is the part that reaches outside this file. Every implementer of ItemClick has to switch its onClick parameter type. The fragment's anonymous class already does, but I should search for any other users of the adapter or of ScreeningBarResponse. Behaviour stays the same: the null and empty guard in onBindViewHolder, the no-op when tapping an already checked item, and the single-selection loop over items. A test should set a list of SubBizType items, select one, and assert that only that index is checked. It should also check that the callback gets the same instance carrying the expected id, and that re-selecting the checked item does not fire the callback.